Prayer journal entries don't record when they were last edited. There is no way to keep or restore that time, so edits can't be told apart from the original entry. Entries should carry a last-edited time: empty until the first edit, stored with the entry, and read back when loading.

Today a PrayerEntry holds id, startedAt, text, answeredAt and howAnswered. The decoding constructor takes a presence mask and falls back to defaults for missing fields. Nothing records an edit time. I'm adding a nullable modifiedAt field. It stays mutable and is not final, so the existing constructors can be reused through this(...) delegation and the field set afterwards, rather than having their bodies duplicated. One new overload takes the mask plus modifiedAt. It treats bit 32 as "modifiedAt present" and otherwise leaves the field null, so older stored entries without the element load as never edited. A second overload creates a fresh unanswered entry with a random UUID, a null answeredAt and an empty howAnswered, with modifiedAt supplied by the caller.

The serializer for this class probably needs a new nullable descriptor element at the index bit 32 maps to, plus matching decode and encode paths. Those still need a look. Tests should round-trip an entry with and without modifiedAt, and confirm that a mask lacking bit 32 yields null even when a value is passed.